The export screen, which exports records for all or selected customers, is built on AndroidX classes but refers to them through short, unclear names such as `e`, `d_2`, `b.i.e.a_2.a`, `b.i.d.a_2.m` and `b.i.d.a_2.l`. Nobody can tell from reading it what it extends, how the progress dialog is themed, or how the storage permission is checked and requested. The screen should refer to the standard public AndroidX classes and methods by their real names, and behave exactly as before, so it can be read, maintained and kept working across library updates. Other activities need the same cleanup.

Today `ExportActivity` extends a class imported as `b.b.k.e`. It builds its reused `ProgressDialog` around a `b.b.p.d_2` wrapping `appContext` with `R.style.Theme_AppCompat_Dialog`. In `checkStoragePermission` it calls `b.i.e.a_2.a` to check `WRITE_EXTERNAL_STORAGE` and `b.i.d.a_2.m` to decide whether to show a rationale. `requestStoragePermission` calls `b.i.d.a_2.l` with request code 95. From the arguments and the surrounding log text, these are the AppCompat activity base, the AppCompat theme wrapper, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The names are unclear and tied to one build of the library, which is the whole problem.

I'll swap each reference for its public AndroidX equivalent. The class will extend `AppCompatActivity`, and the dialog will get `androidx.appcompat.view.ContextThemeWrapper`. I'm using the AppCompat wrapper rather than the framework `android.view.ContextThemeWrapper` so the type stays the same kind. Argument order, the `R.style.Theme_AppCompat_Dialog` theme, the manifest permission and request code 95 all stay as they are, so behaviour should not move. I'll leave the misleading local name `sREAD_EXTERNAL_STORAGE` alone, since the comment above it already explains it and renaming it is not part of this job. I still need to confirm that `ContextCompat` and `ActivityCompat` are imported in this file, because the two-line import block only covers `AppCompatActivity` and `ContextThemeWrapper`. I also need to check that no other unclear calls remain further down. The other activities, including `AlertLogJTCActivity`, `WorkReportActivity` and `EngineUtilizationActivity`, get the same treatment for the base class, drawer toggle, `LocalBroadcastManager` and `SparseArrayCompat`.

A test should pin down that the permission flow is unchanged. With the permission already granted, `checkStoragePermission` takes the granted branch. When a rationale is due, that branch is taken. Otherwise `requestStoragePermission` fires with code 95 for `WRITE_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` still recognises it. A quick check that the progress dialog still shows with the dialog theme covers the rest.